Several Sky widgets still run Kotlin-style null assertions on values that platform calls always return, such as getContext(), getColorStateList, obtainStyledAttributes and getString. That is dead weight and noise in Java code. Drop these redundant checks across the widgets without changing behaviour.

In SkyBottomPanel, two places call Intrinsics.checkNotNullExpressionValue. The first checks the Context from getContext() before reading navigation_mode and hide_gesture_bar_enable from Settings.Secure. The second checks the ColorStateList from getResources().getColorStateList(colorResId, null) before wrapping it in a RoundedColorDrawable with 25 dp corners. The Context is used right away, so a null would throw an NPE on the next line anyway, while the ColorStateList is passed straight into the RoundedColorDrawable constructor. For the Context, the assertion only changes which exception appears and its message text. Dropping it keeps the logic the same and removes a runtime helper that adds nothing in Java.

I'm removing only the expression checks, not checkNotNullParameter on constructor arguments. Those guard caller input, and the other widgets keep them. The same cleanup covers SkyTitleBar, SkyLoadingSwitch, SkyTitleBarHeader, SkyDialogTitle, SkyMaxHeightNestedScrollView and SkyAlertDialogMaxLinearLayout. I should check whether Intrinsics is still used elsewhere in each file before touching imports. Tests only need to confirm that the panel still lays out, reserves navigation height the same way, and applies its rounded background.